Many deserializers read an optional string field with the same hand-written expression: check that the key is present and not null, then call get(key).asString, else null. This repetition is noisy and easy to get subtly wrong. Every such read should go through the project's shared optional-string helper, and behaviour for present, absent and null keys should not change.

Today ComponentDeserializer reads the "type" and "html" fields with ParserUtils.checkPresenceAndNotNullValue followed by jsonObject.get(key).asString. The same pattern appears in DfpTargetingDeserializer, CommentDeserializer, EntityInfosDeserializer, UserDeserializer, ImageDeserializer, KeywordDeserializer and the local string() helper in ContentDetailDeserializer. The PSO parsers already import com.e_i.presse.webservice.optString as a JsonObject extension, so I switch all of these string reads to jsonObject.optString(key). In the PSO parsers I only move that import into sorted order. I leave the int and bool helpers alone, and also the SECTION_KEY read in KeywordDeserializer, because that one falls back to "" and not null. The ParserUtils import stays wherever deserializeList or other calls still use it. It goes away where nothing uses it any more, as in UserDeserializer and ImageDeserializer.

I need to check that optString returns null for both a missing key and a JSON null, matching the old check. How it treats a non-string primitive compared with asString still needs a look. Tests should pin down that a missing or null "html" gives no component, that type "images" still goes through the images path, and that a normal html string gives a NativeHtmlComponent.